When MainActivity opens on the home tab, the loading dialogs raised by the recommend and case pages stay on screen after the home page's data has arrived. The hot majors list fills in, but a loading overlay still sits on top of it. Once the page has its data, these dialogs should close by themselves, so users are not left looking at a spinner over content that has already loaded.

BaseStatusFragment creates mCommonLoadingView with LoadingDialog.create(mContext).setDimAmount(0).setCancelable(true), and nothing else closes it. As I read it, applyTimeoutWithLoading holds the reply back while the dialog is up, and the pages' subscribers never release it. So on the recommend and case fragments the dialog outlives the load. BaseActivity already relies on the dialog's own timeout. I can give the fragment dialog the same behaviour by adding setTimeoutEnabled(true). The other route would be to add dismiss calls in every fragment subscriber. That is more code to touch, and a future page could easily forget it. Cancelable stays true, so the user can still tap it away. I still need to check that the timeout length is reasonable for a home page that is slow to load.

In HomeFromMainTest I'll add a test that builds MainActivity. It first awaits the first_recommend_hot_major_list adapter having more than one item, so the data is known to be in. It then awaits that no dialog in ShadowDialog.getShownDialogs() is both showing and contains loading_view_bg. That pins down the fix: any lingering loading dialog fails the wait.